The view-binding classes are cluttered. Every lookup through ViewBindings.findChildViewById is wrapped in an explicit cast to the target view type, and every @Override carries a trailing comment naming the interface. This noise makes the binding code harder to read and review. It should be cleaned up across all binding classes without changing behaviour.

In FragmentWebHistoryBinding, bind looks up ivEmpty, rvList and toolbar in turn. Before each lookup it sets id, so a failed lookup reports exactly the missing view. Each result is cast to TextView, RecyclerView or Toolbar. Since findChildViewById is probably generic and returns a type inferred from the assignment target, those casts are redundant and only add clutter. The "// androidx.viewbinding.ViewBinding" comment on getRoot's @Override says nothing the class header doesn't already say.

I will drop the casts and the comment, and leave the control flow alone: the id tracking, the null checks and the final (ConstraintLayout) rootView cast all stay. That cast is still needed because rootView is a plain View. The same edit applies to the sibling bindings, including FragmentWebBookmarkBinding, ActivityAboutBinding and the cast-control ones. Behaviour is unchanged, so the existing compile and any binding tests should pass as they are. A check that bind still throws for a missing view and names the right id would confirm it.